The image slide show fragment still reads the shared preview list and the icon cache entry type from their old homes. The viewer's shared state now lives elsewhere, so the slide show has to point at the same list and entry type as the rest of the viewer. Otherwise it breaks the build or works off a list the gallery no longer fills. The slide show should keep its current behaviour: the same stepping, wrap-around, prefetch and cache use, with the same list as the gallery view.

ImageViewSliderFragment drives the slide show from a static list, ImageViewData.previewList. It moves currentPosition forward or back, wrapping to 0 past the end and to size minus one below 0. showCurrentImage takes the FileItem at that position and looks it up by path in an LruCache of IconUtil.IconEntry. A background loop takes positions from pendingPositions, fetches the item when the position is in range, and loads its icon into the cache. A handler then puts the decoded icon on the ImageSwitcher, but only if the position is still the one on screen.

The viewer's shared state is being reorganised. The list the gallery fills now sits on ImagePreviewLauncher, and the icon entry type sits in AppState instead of IconUtil. The slider still names the old holders. If they go away, this file stops compiling. If they stay, it quietly reads a list that nobody fills any more. I need to check that ImageViewData.previewList and IconUtil.IconEntry have no other users before I consider them gone.

I will only change references. Every read of ImageViewData.previewList becomes ImagePreviewLauncher.previewList, and every IconUtil.IconEntry becomes AppState.IconEntry. That covers the field type of iconCache, the handler, the position stepping, showCurrentImage, the prefetch branch, the decode loop and loadIcon. The import changes with them. I considered keeping a thin forwarding field on the old class, but that leaves two names for one list and makes it easy for them to drift apart. Pointing straight at the new holder is simpler. The cache key stays the file path and the bundle key stays "set_icon_key". AppState.IconEntry must still expose a public icon Drawable, because the handler and showCurrentImage read cache.icon. Whoever creates the LruCache for this fragment must also build it with the new entry type. That probably happens during fragment setup, which I still need to check.

None of the conditions change. The wrap-around tests stay as they are: greater than or equal to size on the way forward, below 0 on the way back. The prefetch bound is currentPosition + 1 no greater than size minus one. The decode loop still accepts positions from 0 up to but not including size, and it still removes the head of the queue even when the position is out of range. The handler's early exit still uses pos greater than size, not greater than or equal to. That looks loose by one, but a too-large pos also fails the pos != currentPosition test in practice. Even so, it deserves a separate look rather than being folded into this move. The null check on previewList in showCurrentImage stays, so a slide show started before the list is set still shows nothing instead of crashing.

Because the list is static and shared, the slider now sees the gallery's current list directly. If the gallery replaces the list while the slide show runs, positions are checked against the new size on the next step. That matches what the old shared list did.

A test should fill ImagePreviewLauncher.previewList with a few items and start the slide show. It should check that the shown item steps forward and wraps to the first after the last, and that stepping backward wraps to the last. It should also check that the cache is keyed by path with AppState.IconEntry values, and that a late decode for a position other than currentPosition never replaces the shown image. A build check also confirms that no reference to the old holders remains in this fragment.